The tile size of 256 is hard-coded as a bare literal in many places across the map code. In this file that includes the bounding-box computations that turn a map's scaled pixel extent into lat/long corners. Every use should refer to a single shared definition. Then the value is defined once, its meaning is clear, and the sites cannot drift apart.

In MapUtils, both methods compute the map's geographic extent the same way. They take topLeft from geoMatrix.toLatLong(0.0, 0.0) and bottomRight from toLatLong(256.0f * scale, 256.0f * scale), where scale comes from map.getScale(). The 256 is the zoom-0 tile width, and the same magic number is repeated in MapDataManager, ZoomLevelIndex, MapTile, TileRepository and TileMapRenderer. I will use MapConstants.TILE_WIDTH, which some of those files already import, and import MapConstants here.

The behaviour should not change, but I need to check the constant's type. If TILE_WIDTH is an int, multiplying it by the float scale still gives a float, and that widens to the double that toLatLong takes. So the corners stay the same as long as the constant's value is 256. A test should pin the corners for a known scale, and check that the strict edge comparison and the top/bottom ordering used for RectF.intersects behave exactly as before. Other files follow the same pattern. TileRepository also drops the redundant Math.floor around integer division, which truncates toward zero and would only differ from floor for negative pixel values.